The tournament scene class BG2Tournament is hard to read because several locals and parameters have meaningless names. The loading background and the tournament background sprites are called s0 and s5. The touch handler's parameters are called v0 and p0, even though the hit tests for the exit and buy buttons depend on them. A reader has to trace each use to find out what these things are. I would like them renamed so their purpose is obvious at a glance. Behaviour, drawing order and touch handling must stay exactly as they are.

In the scene's setup code, a local EESprite s0 is created from "bgloading.png" with a width of 170.66, positioned at the origin, and added to scenes_shapes. Later a second local, s5, is built the same way from "tournament.png" with width 450, positioned at the origin, and added after the scoll scene. Neither local is used after it is added. So the names only need to tell the reader which image each one holds. I will call them loadingBg and tournamentBg. I will not fold the declaration into the assignment line, and I will not reorder any adds, because the order in which shapes are added probably decides how they are layered.

touchesBegan(Vector2 v0, PointF p0) overrides the base handler and passes both arguments up. It then returns early if obj.isClicked is already true; otherwise it sets the flag. After that it compares v0.x and v0.y against the bounding boxes of exite and bgbuy, built from positionOriginalDraw plus or minus half the width and height. p0 looks like the raw platform touch point and is only forwarded. I will rename v0 to location and p0 to rawPoint. Every comparison keeps its exact operator and operand order, and only the identifier changes. This matters because the <= and >= bounds include the edges, and swapping any side would change which taps hit a button.

I am only renaming, not extracting a hit-test helper. The duplicated rectangle checks do suggest a helper, but that would be a behaviour-adjacent refactor with its own review cost. The request is readability of the names, and the bodies of these checks continue past the part I am looking at, in the isJoin branch and possibly beyond.

Parameter names in Java are not part of the override signature, so renaming them cannot break the @Override or any caller. Both renamed locals are method-scoped. Before finishing, I still need to check two things. First, that the rest of touchesBegan below the bgbuy branch does not still refer to v0 or p0; any such use has to be renamed too or it will not compile. Second, that no other local or field in these methods is already called location, rawPoint, loadingBg or tournamentBg, since a local would cause a compile error and a field would be silently shadowed.

A test should pin down that behaviour is unchanged. The scene should still add its shapes in the same order. A touch exactly on an edge of the exit button should still play the discard sound and fire callback.callbackCall(). A touch on bgbuy while isJoin is false should still lead to JoinTourEvent(). A second touch while isClicked is set should still return early.